Tapping "Start trip" with a network connection but no location fix yet (or no driver loaded) sends nothing, yet the screen still switches to the running-trip state. The driver then believes a trip is underway when the server never heard about it. The screen should stay idle with the start button visible until a start request has actually been sent.

In the start-button branch of onClick, StartTripActivity only checks isAnyNetworkConnected, then calls sendLocationUpdate and setRunningUi one after the other. sendLocationUpdate is void and silently returns when the LocationTracker has no position or no driver was loaded. So the UI moves into the running state whatever happened. The simplest fix the code already points to is to have sendLocationUpdate return whether it reached the CallWS call: true right after the call, false on every other path. Then onClick switches the UI only when that returns true. I prefer this over repeating the location and driver checks inside onClick, because the checks would drift apart and the method already knows whether it sent anything. I'll update the method's doc comment and the onClick comment to say that a location fix and a loaded driver are also needed. tripAllowed still reflects only network availability. Whatever reads it elsewhere probably needs a look.

In TripTest, the location simulation currently runs before login. I'll move it so the test first taps "Start trip" with no fix. It then asserts that btn_start_trip is still VISIBLE. After that it simulates the location, taps again, and checks that Trip_Started is set, which pins down both the idle path and the normal start.